The search box on the report and user-list screens no longer builds against the current screens. Its listener still expects the old activity base type and reads an adapter field, `listAdapter`, that none of the screens has. The screens now extend AppCompatActivity and keep their lists in PaymentRequestAdapter, or RechargeAdapter on the recharge screen, each under its own field name. Typing a search query on any of these screens should filter the visible list exactly as before. The project needs to compile again and search must keep working on every screen.

Right now SearchQueryListener holds an activity of type `e.l_2`, whose name is unclear. On each query it switches on `mode`, casts that activity to one specific screen, reads a field called `listAdapter`, and passes it to a `ListFilter` with a fixed filter code. Mode 0 goes to CompliantReportActivity with code 0, mode 1 to DayReportActivity with code 1, mode 2 to NotificationReportActivity with code 4, and so on up to the default branch, UserListActivity with code 11. Every branch except the recharge one expects a ReportAdapter. The recharge branch expects a RechargeReportAdapter2.

Those expectations no longer match the screens. CompliantReportActivity and PaymentReportActivity now extend androidx.appcompat.app.AppCompatActivity. Their list fields are PaymentRequestAdapter, named `adapter` and `paymentAdapter` respectively, and neither screen has a `listAdapter`. PaymentRequestAdapter itself now extends RecyclerView.Adapter and takes AppCompatActivity in its constructor. The listener is therefore wrong in two ways: its stored activity type is stale, and it names a field that does not exist with a type the field no longer has. The cause is simply that the listener was never brought along when the screens and adapters moved to the AppCompat and RecyclerView types.

I will keep the structure of the listener and change only what it depends on. The field and the constructor take AppCompatActivity. In each branch I declare the adapter as PaymentRequestAdapter and read the field each screen really uses. For Compliant, Notification, PaymentRequest, SalesOrder and UserList that is `adapter`. The others are `reportAdapter` on DayReportActivity, `paymentAdapter` on PaymentReportActivity, `userListAdapter` on ToUserListActivity and `transactionAdapter` on TransactionReportActivity. The recharge branch reads `rechargeAdapter` as a RechargeAdapter. I could add a common getter or interface on the screens so the listener would not need casts. That would mean touching every activity for no change in behaviour, so I stay with the existing mode-switch-and-cast shape. For the same reason the mode-to-filter-code mapping stays exactly as it is.

Edge cases stay the same. If a query arrives before a screen has set its adapter, the `adapter.getClass()` call still throws NullPointerException, just as the comment says. If the listener is built with a mode that does not match the activity passed in, the cast still fails with ClassCastException. The case 5 comment still names RechargeReportAdapter2 and ReportAdapter, so I should reword it while I am here to avoid misleading readers.

Several other pieces need checking. ListFilter must accept a PaymentRequestAdapter and a RechargeAdapter in its constructor, and it probably needs the same type update if it still takes the old adapter types. The field names I use on DayReport, Notification, PaymentRequest, Recharge, SalesOrder, ToUserList, Transaction and UserList need a look in each activity to confirm they exist and are accessible from this package. Every place that constructs SearchQueryListener passes its activity as the first argument, and since the screens now extend AppCompatActivity those calls should compile unchanged. I will still confirm that each caller passes the mode that matches its own screen.

A test should create each screen with a stub adapter and fire a query through the listener for every mode, including an out-of-range mode that falls to the default branch. It should assert that the filter runs on that screen's own adapter with the expected code: 0, 1, 4, 5, 6, 7, 8, 9, 10 and 11 in order. It should also pin down that a query on a screen whose adapter is still null throws NullPointerException and does not filter some other list.